On the booking home screen the menu button does nothing, so passengers cannot reach the side menu. That leaves them no way to get to coupons, payment methods, tips or their business profile from home. Tapping the button should open the menu as a sheet. Choosing one of those entries should close the sheet and open the matching screen. Closing the menu from inside it should dismiss the sheet. The menu should show the signed-in account, and it should survive the activity being recreated without opening twice or losing track of its state.

Today `BookingActivity` only deals with booking. In `onCreate` it wires the destination button and the pickup address to `BookingViewModel`, calls `observeViewModel`, and starts loading the map. `injectActivity` injects the activity and nothing more. Nothing handles `binding.menuButton`, and the activity has no route to `MenuViewModel` or `MenuFragment`, even though both already exist in `app.menu`.

The core problem is ownership. `MenuFragment` is a `BaseBottomSheetFragment<MenuViewModel>`, so by default its view model probably lives in the fragment's own store. That order doesn't work here. The activity has to react to the button before any fragment exists, and it is the `goToMenu` navigation event that should cause the sheet to be shown in the first place. So the activity needs to own the menu view model. I'll add a lazy `menuViewModel` built with `ViewModelProvider(this, …)` from a factory on the app component. `MenuFragment` then overrides `getViewModelStoreCompat` to return the activity's store, and I'll override `injectFragment` to hand it the same factory. Because both resolve `MenuViewModel` through the same store, they get one instance. A fragment that the fragment manager recreates after a configuration change is re-injected and finds the same view model.

The menu entries lead to screens whose activities are built separately from this module. I could have the fragment navigate by itself, or add a navigator interface, but the activity already observes the events and a lookup by class name is enough. A map from `NavigateEvent` to class name, used with `Intent().setClassName`, keeps the dependency to strings. It covers `CouponMenuAction`, `PaymentMethodsAction`, `TipMenuAction` and `GoToBusinessProfile`. If a class is missing from the build, `startActivity` will throw, and nothing here catches that. That still needs a look once those modules are assembled.

The cases in `observeMenu` are as follows. On `DefaultState` the activity shows the sheet under a fixed tag and calls `load()`. On `CloseMenu` it dismisses the sheet. A null `content` does nothing; that is probably an event already consumed, so returning after a rotation does not reopen the menu. Any other event that is not in the map is ignored. `closeMenu` looks the fragment up by tag with a safe cast, so it does nothing harmlessly when no sheet is showing. `menuClosed` also routes through it. Before starting a screen I close the menu, so coming back lands on the map rather than the stale sheet.

Other files have to change too. The app component needs `menuViewModelFactory` and `menuViewModel`. Those build the signed-in account from the stored logged-in user id and the account list. They map a business account to account type 2, and return errors for the profile and for e-mail verification, which the back end does not serve yet. `BookingDraftStore` also has to implement `booking.BookingRepository` so it can take `setAccount` and keep the booking account.

A test should pin down several things. Clicking the menu button shows a `MenuFragment` under the tag and triggers `load()`. `CloseMenu` and `menuClosed` both remove that fragment. Each mapped event dismisses the sheet and starts an intent whose component is the expected class name. The fragment and the activity observe the very same `MenuViewModel` instance. Recreating the activity while the sheet is open keeps a single sheet and does not replay the open event.